The upload round-trip test checks stored heart-rate data with a direct network call that the heart-rate screen never makes. If the screen's own query path breaks, for example in argument order, time range or response parsing, the test still passes. The heartbeat response model also sits in the app package, out of reach of the health module. The test should read the data back the way the screen does, and the model should be usable from the shared base module.

Right now the test uploads a heart-rate sample, waits for "ok", then calls HealthNet.getHeartBeatList with MAC, 1, "day" and a window from begin to begin + 86400. It passes the result or a "code message" string to an AtomicReference through an anonymous callback. The heart-rate screen (HeartDataFg) does not go through that callback. It goes through HomeSecondViewModel.getHeartData, which takes the type, period, mac and the two bounds as strings, with the mac in third position. So the test does not cover the order, the string conversion or the LiveData delivery. HomeFeatureHeartbeatInfo also lives under the app's model package, so a view model in the health module cannot return it. I am moving that model into the base model package and updating every importer. That import change probably reaches more files than this one and still needs a look.

In the test I build the view model and observe its getError() LiveData into the same reference, so any failure ends the wait with a value instead of hanging until a timeout. Then I observe the LiveData from getHeartData into that reference too. I pass begin and begin + 86400 through String.valueOf to match what the screen sends. The existing assertion that the answer is a HomeFeatureHeartbeatInfo stays. It prints the value, so an error message shows up in the failure. observeForever needs the main looper, so await has to keep idling it under Robolectric.